In the click handler that shows the self-service label (tvAutoservicio) and clears the map, the local variable holding fragment.googleMap is named "disposable". That name suggests something is being disposed when the map is only cleared of markers. The code should name the variable for what it holds so readers are not misled. Behaviour must stay the same.

Right now, before a new request starts, DialogClickListener copies fragment.googleMap into a local called disposable. If it is non-null, it calls clear() on it to drop any existing markers, then carries on to the mapViewModel check. The null check matters because the map may not be ready yet. The name "disposable" is misleading: clear() removes markers and does not dispose the map, and nothing else about the variable suggests disposal. The same misleading name appears in ClickDispatcher's handler for tvPuntoDeAtencion, so I'm renaming it there too, and probably in other handlers with the same shape.

I'm renaming the local to googleMap instead of dropping it and reading fragment.googleMap directly. Keeping the local preserves the read-once-then-null-check pattern, so the checked reference and the cleared reference stay the same. This is a pure rename, so existing behaviour tests should keep passing. At most, a test could check that a null map is skipped and a present map is cleared.